On the receive-payment screen, when several debt orders are chosen and one is deleted through its edit page, the list updates but the "总欠款" total and the payment amount still reflect the old set. Submitting then sends figures that include an order that is no longer chosen. After a delete, the total, the payment field and the per-order amounts submitted should all match the orders that remain.

In ReceivePartnerOrderFragment, when a row is clicked we start an EditOneOrderFragment. Its delete callback hands back the remaining list, deleteOtherOrder. The callback sets it on the adapter and calls notifyDataSetChanged, and then it stops. Nothing rebuilds the debt total text or redoes the payment split, so both keep the values computed for the full selection. The fix is to call buildTotalTextDebtOrder(deleteOtherOrder) and calculatePaymentInfo() right after the adapter refresh, in that same callback. That is the one place where the selection gets replaced. Recomputing on every return to the fragment would also run when nothing changed and could overwrite what the user typed.

The test should choose three audited orders of 82, 95 and 38 and type a payment of 190. It then opens the middle order, deletes it and comes back. At that point it should check that the total reads "总欠款:120.00" and that the payment field shows "95.00", which is what calculatePaymentInfo produces for this case. Then it submits and checks the saved receive order. That should hold only XS1 at 82 and XS3 at 13, so the deleted order never reaches the saved lines and the remaining amount is split in order.